The gift-code redemption screen has three contact options: chat, call and FAQ. They do not do what their labels say. Chat opens a generic page, and the other two just move the user back or forward. A successful redemption only shows a message and leaves the user where they are. Instead, it should take them to their account information with the success message.

The screen should also use the real ActivityResultLauncher, StartActivityForResult, Lazy and LazyThreadSafetyMode types and its own state type. Users who need help with a code should reach real support.

Right now the fragment implements a contact-options listener whose callbacks are generic navigation. `onOpenPageClick` calls `NavigationHelper.openPage$default` with page properties for "redeem gift | grocer" / "redeem gift". `onNavigateBackClick` and `onNavigateForwardClick` call `navigateBack` and `navigateForward` on `NavigationHelper.INSTANCE`. None of these reach customer support. After a successful redemption, `navigateToSuccess` hands the text from `buildSuccessMessage` to the navigator's `showMessage`, and the user stays on the redeem screen.

The cause is that the listener's contract and the fragment's bindings were never tied to support actions. I want the three callbacks to be `onChatClick`, `onCallClick` and `onFaqClick`, and each to go through `CustomerSupportHelper`.

Chat goes through `openChat$default` with exactly the same `PageEventProperties.create(...)` arguments as before, including the 4194300 mask. The comment there ties those properties to the ones in `onCreate`, so I keep them unchanged. Call uses `callSupport` and FAQ uses `openFaq`, each with `requireActivity()`. I prefer one helper with named support actions over keeping `NavigationHelper` and retargeting page routes. Page routes would hide the intent and leave "back" and "forward" meaning something they don't. For success, the navigator gets `goToAccountInformationWithMessage`, so the message travels with the move to account information.

While I'm in the file, the imports need a clean-up. `ActivityResultLauncher` and `StartActivityForResult` should come from `androidx.activity.result` and `androidx.activity.result.contract.ActivityResultContracts`. `Lazy` and `LazyThreadSafetyMode` should come from `kotlin`. The current imports point at an unclear `unnamed` package, and I want the fragment on the framework types the `loginLauncher` and lazy view-model delegate are really built on.

The generic `ViewModelState` casts become `RedeemGiftState`. That covers all three places that read the state: the code passed to `redeemGift`, the code checked in `buildSuccessMessage`, and the code put into the D2m intent under "com.zensavel.args.gift_code". The existing logic around those reads stays as it is. The success message still swaps in the membership-and-shopping-credit string when the code is longer than 8 characters, and only when the card reports both `getGiftcode_saved()` and `getMembership_started()`.

Other code has to move with this. The listener interface, wherever it is declared, must rename its methods to match. Probably the layout bindings that call them need the same renames. The redeem-gift navigator needs the new account-information method. `RedeemGiftState` must expose `getCode()`. The two dialog callbacks, `ConfirmCallback` and `ConfirmAndDismiss`, now implement `Invokable` instead of `Function0`. Whatever invokes them still needs a look so that its behaviour is kept: `ConfirmCallback` leaves the dialog open, and `ConfirmAndDismiss` dismisses only after the callback returns.

Tests should check the following:
- Chat calls `openChat` with the "redeem gift | grocer" / "redeem gift" properties.
- Call triggers `callSupport`.
- FAQ triggers `openFaq`.
- A saved-and-started card longer than 8 characters leads to account information carrying the membership-and-shopping-credit text.
- Opening D2m puts the current code into the gift-code extra and launches it through `loginLauncher`.